The composable in `Hd` that lays out the "more information" link and the close button is very hard to maintain. It pulls spacing, heights, padding, border width and the link color from accessors with unclear names. It builds its click handling, the close action, the button and its icon through equally unclear helpers. Nobody reviewing it can tell which dimension or color each call produces.

The screen should read in terms of what each value means, such as small padding, spacer height, button height, border width, link color and close icon. Rendering and click behavior must stay exactly as they are today.

The lambda in `Hd` runs only when `lt` is non-null. It builds a column that fills the width and aligns its children to the end. It then adds a centered "more information" text whose click opens info, a spacer, and a full-width icon button with a primary background, a primary border and an on-primary tint. The layout intent is clear enough from the Compose calls. Every value that carries design meaning is not. The column spacing comes from casting `zzav.write(LQ.write().MediaMetadataCompat)` to a vertical arrangement. Dimensions come from fields such as `LQ.write().MediaSessionCompatQueueItem`, `RemoteActionCompatParcelizer`, `MediaSessionCompatToken` and `ParcelableVolumeInfo`. The link color comes from `LI.RemoteActionCompatParcelizer()`.

Behavior is the same story. Clickability comes from `vs`, the remembered icon action from `GT`, the border from `ObjectWrapper.AudioAttributesCompatParcelizer`, and the button from `ts.RemoteActionCompatParcelizer` with an icon from `To.ActivityResult(Pp.read.INSTANCE)`. None of these names says what it does, so any layout tweak means guessing.

I want each of these to go through a named accessor. Dimensions should be read from a dimens object by meaning: `paddingSmall`, `spacerHeight`, `bottomPadding`, `buttonHeight` and `borderWidth`. The link color should come from an app color helper. The clickable wrapper, the border modifier, the button composable and the close drawable should each get a descriptive name. Two other approaches are possible. Inlining raw dp and color literals would lose the shared design tokens, and any other screen reading the same values would drift. Renaming only the local variables would leave the opaque calls in place. Named accessors keep one source of truth and make the call site self-explanatory.

The risk is mapping a field to the wrong meaning, so each one needs checking against its current value. The spacing is the subtlest case. The code currently casts an opaque object to `Arrangement.Vertical`, and I read it as probably a spaced-by arrangement with top alignment. I need to confirm that before expressing it as spacing by `paddingSmall` aligned to the top. The padding call has four values and a mask of 7, so only the bottom edge is padded. That must stay so. The composer argument flags (390, 0, 65016 for the text and 0, 206 for the button) should not move. The remember logic must also stay: the icon action is created only when the slot is empty, then reused with the first-captured `favoritesViewModel` and `onVideoSelected`. The comment above it still says `GT` and should be brought in line with the new name.

Other files have to supply these pieces: the dimens and color accessors, the clickable handler, the renamed icon action, the button composable and the close drawable lookup. Every other caller of the old helpers probably needs the same treatment, or it still references names that may no longer exist. That needs a project-wide look.

A test should pin down that nothing visible or interactive changes. A screenshot or semantics test of this block with a non-null `lt` should check the column spacing and end alignment, the link text with its color and centered alignment, the spacer height, the button height, bottom padding, border width and colors, and the close icon. Interaction checks should confirm that clicking the link triggers the info action. Clicking the button should invoke the remembered action built from the view model and callback. After recomposition with new arguments, that action should still be the same remembered instance.